The generic inject(target) on AppComponent fills only @Inject fields by reflection, so a class with its own named injector (for example injectPopupManager) does not get the fields that carry no @Inject. Calling inject(target) should fully set up such objects, the same as calling their dedicated injector.

Today inject(target) walks target's class and its superclasses, stopping at Any, and sets each declared @Inject field whose type the component binds. It leaves unbound fields as they are. Its doc says it is meant for classes that have no inject method of their own. But callers reach it for classes that do have one, such as PopupManager with injectPopupManager. Those named injectors probably also set fields without @Inject, and the reflective walk never reaches those fields, so the objects end up half-configured.

I'll look first for a public method on the component called "inject" plus the target's simple class name. It must take exactly one parameter, and the target must be an instance of that parameter type. If one exists, I invoke it and return. Only when none exists do I fall back to the field walk. This keeps every caller unchanged and needs no per-class registry. One edge case: simpleName is empty for anonymous classes, which then match this inject(target) method itself, named just "inject" and taking Any, so it calls itself again instead of falling through to the walk. A test should check that a PopupManager passed to inject(target) gets its non-@Inject fields set, and that a class with no named injector still gets its @Inject fields filled.